The HBase helper leaves client handles open after single-cell lookups and after adding or deleting a column family, so repeated calls leak connections. deleteTable reports success (1) even when the table does not exist or the delete fails. A batch insert that partly fails, for example because a put names a column family the table lacks, never reaches the caller. Handles should be released on every path, a failed table delete should return 0, and a failed batch insert should reach the caller as an unchecked exception.

Right now the helpers open an HBaseAdmin or table handle and close it only on the happy path, or not at all. In deleteTable the admin is never closed, and the catch block only logs, so the method falls through to return 1 whatever happened. The quorum was also set on the single static Configuration, which leaks one call's ip into every later call. I am replacing that with a per-call copy from conf(ip) and wrapping each admin in try/finally. In the test class I need to prove the handle part and the error-reporting part, since those are what callers notice.

For handles, the test client's MemoryStore exposes an open-handle count. I read it before the calls and assert it is unchanged after getValueByRowkeyCol, after addHbaseFamily and after deleteHbaseFamily. The count should stay flat, not merely drop, so that an early close or a double open would both show up. The lookup should also still return the stored value, "na1" for row "a1". That way closing the handle is not covering up a broken read.

For errors, deleteTable on a table that does not exist should return 0. I will also check that a normal delete still returns 1. For batchInsertRow I build two puts: one into the real "info" family and one into a "none" family that does not exist. The call has to throw a RuntimeException, and fail() covers the case where it stays silent. Catching RuntimeException leaves the exact wrapper type open. I will probably need to change batchInsertRow itself to rethrow instead of only logging, and I should check how its other callers deal with that. Finally the table is dropped so later tests start clean.